The loading-indicator row classes name their constructor argument as an item or block id, and the docs describe it that way. In fact the value is only ever turned into the indicator's color. That misleads anyone who constructs these rows. The names and docs should say the value is a color.

WorkoutItemContent takes a Long called itemId. It does nothing with it except pass it through toULong into Color for LoadingIndicator. Its KDoc says the indicator is shown "for itemId", which suggests an identity the class never uses. The invoke parameter is called item even though it is a LazyItemScope, and it is ignored. WorkoutHeaderItem has the same mismatch with blockId. I want these names to match what the values are, so I am renaming the Long to color, the invoke parameter to scope, and rewording both KDocs.

An alternative is to take a Color directly instead of a Long. That would change the constructor type and every call site. Converting Color back into a Long for the lambda-shaped class is also not obviously clean, so I am keeping the Long. Behaviour stays identical, so I expect no tests to change. Call sites that use the old names as named arguments probably need updating, and that needs a look.